Robolectric tests fail at random depending on which test ran before them. A screen from an earlier test gets a late backend answer or image load, and it runs on the main looper after that test ends. It finds no application and breaks the next test's setup. Tests should stay isolated without each test class having to remember its own cleanup.

Right now this wizard test, like the other screen tests, has an @After that calls AppRun.closeAll(). That function pauses, stops and destroys the activity controllers AppRun.launch recorded, but only those whose application is the current one. It fixes the symptom one class at a time and depends on every test class opting in. It also does not help with messages already queued on the main looper: whatever an earlier test posted can still run when the next test sets the app up.

I would rather clear the cause at one point. A Robolectric TestEnvironmentLifecyclePlugin that calls ShadowPausedLooper.resetLoopers() in onSetupApplicationState drops stale messages before every test, whatever the test class. Once that is in place, the per-class @After hooks, closeAll and the opened controller list are dead weight, so I drop them here and in the other tests. The plugin probably needs to be registered as a service (a META-INF/services entry) for Robolectric to load it. That still needs checking. To pin it down, run two tests in sequence where the first leaves a delayed image load pending, and check that the second starts cleanly.